The shared result-screen and bottom-sheet base classes now expose their configuration (binder, button text and enablement, icon visibility, total payment amount and similar) as Kotlin properties, not getter functions. Subclasses such as the Kahroba payment result screen still override the old getters and no longer build. They need to compile again with unchanged screen behaviour.

Right now KahrobaPaymentResultFragment configures BaseResultFragment by overriding getBinder(), getDefaultEnableConfirmAndContinueBtn(), getHelpIconVisibility(), getEditIvVisibility(), getBackIconVisibility(), getConfirmAndContinueBtnText() and getTotalPaymentAmount(). Since those hooks became open properties on the base, each override has to become an override val with the same value: PaymentResultBinder, true, false for the three icons, "بازگشت" and null. inquiryHistory is already a property here, so it stays as it is. getLockedSwipe() also stays a function, because the base probably still declares it that way. That needs a quick check.

I'm using a custom get() on each override, not a stored initializer. That keeps the old behaviour of working out the value on every access, and it matches how the sibling fragments do it. Some of those, such as the card-to-card receipt, read mutable state, so a value captured at construction would go stale. For the constants in this file either form would work, but being consistent matters more. totalPaymentAmount still infers Nothing?, as the old function did, and that is a valid covariant override of a nullable Long. The same conversion has to happen in every subclass of these bases. A build, plus a check that this screen still shows an enabled "بازگشت" button, hidden help, edit and back icons, and the double pop, covers it.